Every paginated list request (orders, messages, blacklist, search, comments, reports and others) hardcodes a page size of 10 in its own request map. Changing the page size means editing each call site by hand, and they can drift apart. The page size should be defined once and used by every list request.

In OrderPresenter the order-list request builds a map with type, pageNum set to mCurPage, and a literal pageSize of 10, then posts it to URL_ORDER_LIST. The same literal 10 is copied into many other screens and presenters, including HomeOnlineActivity, MessageActivity, BlacklistActivity, SearchPresenter, UserInfoPresenter, VideoPingPop and the report activities. Nothing ties these together, so a change to the page size would need every copy found and edited.

I'll put a shared PAGE_SIZE constant on CommonConfig in the base bean package and point every call site at it. I prefer that over a field on BasePresenter because several callers, such as VideoPingPop, build their maps outside a presenter subclass. The constant keeps the value at 10, so request behavior should not change. Load-more logic that compares the number of returned rows to the page size probably still hardcodes 10 and needs a look. A few comments, such as "ten per page", will go stale if the value changes. A test should assert that the order-list request sends pageSize equal to CommonConfig.PAGE_SIZE.